The app model locks in the casino server the first time setup runs. Later setup calls ignore a changed gd.casino.server property or app setting, so the HTTP client and page URLs keep pointing at the old server. Setup should pick up the current server every time it changes. This matters for tests that point the app at a stub server.

Right now AppModel.setup only does work when httpClient is null. It builds the client once from the gd.casino.server system property, falling back to R.string.gd_casino_server. It sets WebSiteUrl.HEADER only when HEADER is still empty. So when a test, or anything else, changes the property and calls setup again, nothing happens. The old client and the old HEADER stay, and the new server is never used.

I'll have the model remember the server it last configured. On each setup call it re-reads the current value. If that value differs from the remembered one, it builds a new HttpClient and overwrites WebSiteUrl.HEADER without any condition. If the value is the same, setup does nothing, so an existing client is not thrown away needlessly. One tradeoff is that the domain service's reply, which per WebSiteUrl's doc replaces HEADER, will be overwritten when the configured server changes. That seems right, since the change is deliberate. WebSiteUrl's doc should now point at AppModel.setup. A test should pin down two cases: switching the property and calling setup again gives a new client and a new HEADER, and a repeat call with the same value keeps the same client.